On Android 7.0 and newer, installing a downloaded APK through the in-app install helper fails. The FileProvider authority the code asks for does not match the one declared for the app, so no URI is produced and the installer never opens. It should open the installer reliably.

`installApk` builds an ACTION_VIEW intent. On SDK N and above it asks `FileProvider.getUriForFile` for a content URI under the authority package name plus ".fileprovider". Authorities are matched exactly and are case-sensitive. The provider is probably declared with ".fileProvider" (capital P), so the lookup misses and throws instead of returning a URI. Older devices use `Uri.fromFile` and are unaffected, which explains why only newer devices fail.

I will change the string here to ".fileProvider" and fix the Javadoc to match. The other option is to rename the manifest authority, but that authority may already be referenced elsewhere, so the one call site is the smaller change. I still need to check the manifest's provider declaration, and any other `getUriForFile` callers, to confirm they all use the same spelling. A test on an API 24+ device or emulator should confirm that `installApk` gets back a content URI and starts the installer without throwing.